In the map spot list observer, the lambda parameter `clipList_` and the local `clipList_size` differ from the fragment's `clipList` field by only an underscore. That makes the clear-and-refill logic easy to misread or edit wrongly. They should get clearly distinct names, with behaviour unchanged.

The observer on `tripnoteMapSpotListLiveData` receives a list named `clipList_` and computes `clipList_size` from it. It clears the fragment's own `clipList` and, when the count is above zero, shows the map, adds the incoming items with `this.clipList.addAll(clipList_)`, and calls `plotMapPin()`. Otherwise it hides the map. The parameter and the field differ by a trailing underscore, so a small slip could clear or add from the wrong list. The comment already stresses that the field must be refilled in place, not reassigned, because the adapter holds it. That makes the confusion more costly.

I'll rename the parameter to `fetchedClips` and the size to `fetchedCount`. I'll leave the field name alone, because other code in the fragment probably refers to it. The null check, the clear-then-addAll order, the `> 0` condition and the visibility toggles stay exactly as they are. This is a pure rename, so no test changes are needed. Existing behaviour for empty and non-empty lists should hold.